The grocery landing screen's list view is being moved off its screen-specific id and name onto the more generic naming used elsewhere in this round of renames, which also touches the retail bottom sheet and search screen parameters. Once the layout's id changes, the grocery fragment no longer builds, because it still refers to the list by its old name everywhere. I want the fragment to use the new name throughout and keep behaving exactly as it does today: adapter reuse, shared view pool, out-of-area and shimmer visibility, cart padding, state restore and scroll-to-top.

Today GroceriesFragment reaches the landing list through the view-binding field rvGroceryLanding. It uses that field in eight places. When the binding is set up, it attaches the adapter held by groceryViewModel, so the same instance survives view recreation. It hands the list the shared recycledViewPool. When the out-of-area container shows, it hides the list. Otherwise it drives the list's visibility from swimlaneLiveData. It applies shimmer logic in the swimlane observer. It sets a bottom padding of 200 when the cart has items. restoreLayoutState restores the layout manager state, and scrollToTop calls scrollToPosition(0) before expanding the app bar.

The underlying need is a naming change, not a behavior fix. View binding derives the field name from the view's id in the layout, so renaming that id, probably to something like recycler_view, makes the generated field recyclerView. At that point every rvGroceryLanding reference stops compiling. The same round renames parameters on RetailProductDetailBottomSheet and RetailStoreSearchScreen. I read that as a coordinated cleanup, so the fragment should follow the new name instead of fighting it.

I could keep the old name alive with a local property or a getter that returns binding.recyclerView. That would shrink the edit, but it leaves two names for one view and defeats the point of the rename. So I'll replace each use directly. It is mechanical, and the surrounding logic stays as it is. The visibility expression keeps `false == swimlaneLiveData.value`, so a null value still leaves the list hidden until swimlane loading is known to be finished. The out-of-area branch still hides the list, scrolls to top, stops the shimmer and resets the load state. The cart observer still treats a null cart as zero items.

Beyond this file, the layout XML needs its id changed, and I need to search for any other binding, include or R.id reference to the old id. That search should cover the GroceryLandingBaseFragment side, other layouts that share this list, and UI tests that look the view up by id. Each of those probably needs the same update. Saved instance state tied to the old view id is also worth a look, since RecyclerView state restored by id could be affected on the first launch after an upgrade. The fragment restores the layout manager from layoutManagerState on the view model, not by view id, so it is probably unaffected.

A test should pin down that behavior survives the rename. It should check three things: the list hides when the out-of-area view shows, it stays hidden while swimlane loading is unknown or true, and it appears once loading is false. It should also check that a cart with items gives the list bottom padding of 200 while an empty or null cart does not, and that scrollToTop returns the list to position 0. An instrumentation test that finds the list by its new id would also catch any place that still uses the old one.